The SVG helpers miss an element. The test drawing holds an element with id "inner", labelled "Inner", and with width 7. Today, searching for every element that has an inkscape:label does not return it, and reading its width by label fails. Lookups by label or attribute should cover every element in the drawing, so callers can reach these values.

Right now, getElementsWithAttribute(svg, "inkscape:label") gives back layer1, lamp, deep and dot. The "inner" element is left out. The cause is probably a walk over the tree that stops early. It may skip some nesting level, or some kind of container that sits below where "deep" and "dot" live. I still need to read the traversal to find the exact cause. getAttributeDouble(svg, "Inner", "width") probably uses the same path to find an element by label, so it fails in the same way. I want a single shared walk that reaches every descendant, and I want both helpers to use it. Patching each helper on its own would let them drift apart again.

The order of results matters. The test expects "inner" to come last, after "dot". So the walk has to keep document order, with depth-first pre-order being the natural fit. It must also not return an element twice. The existing label checks should stay as they are: getElement with a depth limit, the case-insensitive matching of "Dot", and getLayer. I also need to check whether the fixture already contains the "inner" element or needs it added. The test should pin two things: "inner" shows up in the attribute search in that order, and its width reads back as 7 when looked up by the label "Inner".